When the JVM's default locale is Turkish, looking up a schema script in the ads schema catalog fails for keys containing a lowercase "i" (for example "AdvancedDemographics.rsd"), and null is returned. Lookups should find the same script regardless of the default locale.

Right now getProperty rejects null or empty keys, upper-cases the key with the no-argument toUpperCase, and then checks the definitions table for it. The class comment says stored keys are upper-case names, so every lookup depends on that conversion giving plain ASCII. Under a tr-TR default locale, "i" upper-cases to a dotted capital I rather than "I". "AdvancedDemographics.rsd" then never matches its stored key, and null comes back. The fix is to upper-case in Locale.ROOT. That keeps the existing rule that keys are case-insensitive by upper-casing, and it makes the result independent of locale. Lower-casing stored keys instead would mean changing every stored key, which is more than this needs. I'll also update the javadoc to mention the root locale. hasProperty probably normalises keys the same way and still needs a look.

The test should save the default locale and switch it to tr-TR. It then asserts that getProperty("AdvancedDemographics.rsd") is non-null, and restores the locale in a finally block so other tests are not affected.